The circle settings tests drive the screens in ways a user never could. They call click handlers straight on views, and they fire list item clicks with no row view. They also build fresh adapter rows that are never on screen and click those. Then they have to remember to flush network work by hand afterwards. The tests can pass while a button is hidden or disabled, or while the visible row is wired wrongly. I want these tests to act only through what is really displayed. Network replies should settle without a manual step after each action.

Today the settings tests open the circle detail and reach the settings screen by calling performClick on circle_detail_card. They then work the form the same way: circle_setting_permissions_1, circle_setting_home, circle_detail_setting_img_ll and right_layout all get performClick. The court list is driven with performItemClick(null, at, at), so the list never passes a real row view to its listener. Kicking a member is worse. The test calls grid.getAdapter().getView(1, null, grid) and clicks the avatar inside that brand-new view. That view is never attached to the GridView the user sees. The admin hand-over does the same with list.getAdapter().getView(1, null, list). After saving, the test calls idleVolley() itself before it checks the toast.

The trouble is that none of this checks what a real finger would hit. performClick fires the listener even if the view is gone, disabled or has zero size. A getView call with a null convertView only shows that the adapter builds a row with a listener. It does not show that the row the grid shows has one. The manual idleVolley() is easy to forget. The sibling tests already show this, since some paths call it and some do not.

I want one harness helper, tap, with two forms. One taps a view. The other taps a position in an AdapterView. It should refuse a view that is not shown, enabled and laid out, and it should pass the real child to the item listener. After the tap it should drain pending main-looper and Volley work, so the explicit idleVolley() lines can go. For grids and lists I read rows with getChildAt. That only works if the activity opened by open(...) is laid out, so the helper, or open itself, probably has to measure and lay out first. I still need to check that. I prefer this to keeping performClick and adding asserts around each call. Asserts would spread the same checks across every test, and they would not fix the detached-row problem.

There are edge cases. After the first kick the adapter count drops to 1, and the test then taps getChildAt(0). That child has to reflect the refreshed adapter, so the helper must lay out again before it looks up children. emptyNameIsRefused asserts pendingRequests() is 0 after tapping right_layout. If tap drains the queue, I need to confirm pendingRequests still tells "never sent" apart from "sent and answered". Otherwise that assertion goes weak. EditText changes through setText stay as they are, because typing is not a tap.

The same switch has to happen in the other test classes that share the harness. CircleCreateTest, CircleSearchRankTest and MemberPickTest use the same performClick and performItemClick patterns. In the search test, setting the filter CheckBox directly turns into tapping it, so its toggle follows the real click path. Helpers like CircleCreateTest.next and CircleDetailTest.openCircle stay as they are. Their callers just tap before reading the started intent.

The tests should then pin down behaviour that depends on the screen. Saving settings should show "修改成功" with no manual flush. The server should end up with the new name and introduction. Kicking the second grid child should leave one member. Tapping the remaining avatar should give "不能移除该成员". Picking the row shown second in the member list should hand over admin with "转移成功". If any of these views is hidden or has no listener on its shown row, the test should now fail.